The class that drives the 500 ms scale-and-translation animation for the zoomable image view is called AesEncryptor. It has nothing to do with encryption. Anyone reading the view's gesture code, such as the double-tap zoom, the fling and the per-draw animation update, is misled into thinking some cryptographic step is involved. The type should carry a name that says what it does: animating the view's scale and translation. Every use in the view should refer to it under that name, so the code reads honestly and new contributors are not confused. Behaviour must stay exactly the same.

Today ScaleViewAbs holds a nullable field `animator` typed as AesEncryptor. It exposes `setAnimator`, which stores the animator and invalidates. In the animation update it calls the static `AesEncryptor.interpolate` to compute the current scale and the tx/ty translation. While animating, the result feeds `applyScaleGesture`. Otherwise the fling translation is set and then clamped. The fling path and the double-tap zoom path both build instances through `AesEncryptor.Builder`, using `setFocusAndTranslation` or `setTargetScale` and then `build().start()`. The class's own doc comment already calls it a 500 ms scale and translation animation for a ScaleViewAbs. The name is simply wrong for the role, and that is the whole problem.

I am renaming the type to ScaleAnimator. It is the most literal description: it animates scale, and the view already calls its field `animator` and its setter `setAnimator`, so the new name lines up with those. I considered leaving the class alone and adding a typedef-like wrapper or a subclass with a better name. Java has no aliases, and a subclass would leave the misleading name in place and split usages, so a straight rename is cleaner. The class is also being moved, so its own file goes with the rename. Inside it, the class declaration, the constructor taking a Builder, and `Builder.build()` all switch to the new name.

In this view the edits are mechanical. The field type, the `setAnimator` parameter, the five static `interpolate` calls, and the two `Builder` constructions all change. Field names, method names, timing logic and the clamp stay as they are. Anything else in the project that references AesEncryptor, such as other views, subclasses of ScaleViewAbs, tests, or ProGuard/R8 keep rules that name the class, probably needs the same update. I still need to search for those, since a missed reference breaks the build, or a keep rule could silently stop matching.

There is no behaviour change to test beyond compilation. A useful check is a small test that builds a ScaleAnimator through its Builder on a view and confirms that `interpolate` at elapsed zero and at full duration gives the expected endpoints. That pins down that the rename did not alter the math. A text search for the old name should come back empty.